When the same Zebra invoice printer object prints a portrait document or prints with the rotate-image setting on, its rotation of 360 or 270 stays in place. Later documents printed through that object come out wrongly rotated. Each print should choose its rotation on its own and leave the default untouched for later jobs.

Right now the print method calls setMatrixDegree(360) for portrait documents, as decided by PrintCommonPortraitActivity.isPortraitDocumentByDocumentName. It then calls setMatrixDegree(270) when SharedPrefsUtils.InvoiceSettings.isRotateImageChecked() is true. Finally it rotates the Matrix by the field matrixDegree. Nothing puts the field back afterwards, so one portrait or rotated print leaks its degree into every later call on the same instance. I could reset the field at the end of the method, but the method has early-return paths, for example when the connection is not open. A reset there could be skipped. Instead I take a local copy of matrixDegree just before the portrait check, change only that copy, and pass it to postRotate.

The order stays the same. The portrait check runs first and the rotate setting second, so 270 still wins when both apply. If neither applies, the instance's configured degree is used as before. A test should print a portrait document and then a non-portrait one through a single instance, and confirm that the second print uses the original degree.